The recent-tabs loader, and other bookmark, recent-tab and library persistence code, reads and writes its JSON files through an unrelated billing-package helper class with opaque method names. File I/O should go through plain, explicitly UTF-8 text read/write calls. That way the storage code no longer depends on that helper, and its encoding is obvious.

Right now the loader reads "recent_tabs.json" from the app's files directory by calling E0_2.t0 on the File. It passes the resulting string to the json deserializer with the RecentTab list serializer. Failures are caught and wrapped via W4.a_2.b. E0_2 lives in a billing package, and its other methods are HTML/meta-tag scraping helpers. It is an odd place to depend on for file reading. The name t0 also says nothing about the charset used. I'll replace it with kotlin's FilesKt.readText using Charsets.UTF_8. That keeps the behaviour of returning the whole file as a string, and the surrounding try/catch keeps handling a missing or unreadable file.

The writers have to move the same way. RecentTabsStore, AddBookmarkCoroutine, RemoveBookmarkCoroutine and LibraryItemDeleter all switch from E0_2.B0 to FilesKt.writeText with UTF-8, and LoadBookmarksCoroutine switches from E0_2.t0 to FilesKt.readText. That way reads and writes agree on the encoding. A test should round-trip a list whose titles contain non-ASCII characters and check that the load returns it unchanged.